The function classes in this package import standard Kotlin types under made-up aliases such as LambdaBase, UnaryFunction and VoidResult. Each file invents its own alias names for the same types, so a reader has to translate them back. The files should use the real type names, with no change in behavior.

Right now ValueChangedAction extends LambdaBase and implements UnaryFunction, which are aliases for kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1. It returns VoidResult, which is kotlin.Unit. The same kind of aliasing appears across the sibling classes in this package and in app, and the names do not match from file to file: Unit shows up as NoResult, UnitValue and UnitMarker, and Function1 as Builder or OneArgFunction. The aliases add nothing and make the shared shape of these classes harder to see. I'll drop the "as" clauses and refer to Lambda, Function1 and Unit directly.

One alternative is a single shared set of typealiases. That would still hide what the types really are, so I'm using the plain names.

The change is purely about names. The arity passed to Lambda stays 1, and the counter arithmetic and the branch that fails on purpose stay untouched. A test should confirm that invoke still returns Unit, that the counter sequence is the same as before, and that the failing branch still throws.